Several methods in PedDensityMapLegend start by copying `this` into a local variable and then reach every field and method through that copy. This happens in the ground setter, refreshLegend, updateLegend, onFactStartup, setupPlainVariables_xjal and create. The alias adds nothing, because nothing else ever assigns it, and it makes hand-maintained code like updateLegend and the startup check harder to read and review. The wanted outcome is that these methods read as ordinary Java and refer to their own members directly. Behaviour should stay exactly as it is.

Right now a handful of methods each open by declaring a local `_this` set to `this`, and then use it for every member access. In the ground setter it only serves to call updateLegend. In refreshLegend it is the whole body apart from the call. In updateLegend it reaches valueGroup. In onFactStartup it calls getDensityMap and error. In setupPlainVariables_xjal and create it assigns cachedImage and builds the shape groups. Nothing ever reassigns the local, and no lambda or inner class captures it in these bodies, so every `_this.x` means the same as `x` or `this.x`.

The need is readability, not a bug. Meaningful comments sit beside this code: why the setter returns early when the value is unchanged, why the legend is redrawn before onChange, why the null check happens at startup, and why iconContainer is built last. The alias is noise next to them, and a reader might wonder whether the indirection matters, for example whether `_this` could refer to some other agent. Removing it makes plain that everything acts on the current legend.

I'll drop each alias declaration. Where the receiver was implicit I'll use the bare member name, and where the object itself is passed as an argument I'll use `this`. That second case covers the owner and presentation arguments to the DensityImageGroup, ShapeGroup and ShapeTopLevelPresentationGroup constructors. create already passed a bare `this` to ShapeTopLevelPresentationGroup, so that call just becomes consistent with the others. Another option is to write `this.` everywhere. It's unnecessary, because none of these methods has a parameter or local that shadows a field. The setter's parameter is `value`, which does not collide with `ground`. updateLegend has its own local `value`, but it is not a field being reached through the alias. So bare names are unambiguous and shortest.

The ordering in create must not move. cachedImage is nulled first, then colorGroup, valueGroup and iconGroup are built, then iconGroup is hidden, then scaleGroup is built. After that comes iconContainer, which wraps the four groups, then presentationGroup, then setupInitialConditions_xjal and the onCreate check. I'm only rewriting how each member is reached, so the sequence and the argument values stay the same. The same holds for the setter: the early return on an equal value, then ground assignment, registerLegendListener, updateLegend, and onChange, in that order. In onFactStartup the null check still runs before the drawing the following comment mentions. I'm not changing what happens after error is called; that stays as it is.

Nothing else should need to change. These are private locals, so no other code can refer to them. getDensityMap, error, valueGroup and the rest resolve to the same members with or without the alias. The only place to double-check is any other method in the file that might still use `_this` inside one of these bodies after the declaration is gone. A compile would flag that at once. The annotated internal methods keep their signatures.

Since behaviour is meant to be identical, a test should pin down the observable sequence. Setting a new ground redraws the seven value labels from criticalDensity in steps of criticalDensity/6 before onChange fires. Setting the same ground again neither redraws nor calls onChange. After create, valueGroup holds the seven value texts in order, so updateLegend can index them 0 through 6, and iconGroup is invisible. A null density map at startup still reaches the "Density map configuration is null" error.